Several Robolectric test classes each carry their own small helpers for the same chores: reading the text of a TextView on a screen or in a dialog, and picking a date in a date field. The fund transfer tests have a private text reader for dialogs, the bill pay tests one for activities, the detailed statement tests their own date picker, and other tests still cast views inline or split a LocalDate into year, zero-based month and day by hand. I want these chores done one way, from the shared test base, so the tests read alike and the month offset lives in a single place.

Right now FundTransferTest defines a static `shown(Dialog, int)` that finds a view by id in a dialog, casts it to TextView and returns its text as a string. BillPayTest has a near twin, `text(Activity, int)`, doing the same against an activity. ScheduleTransferTest and DetailedStatementTest skip a helper and cast `findViewById` results to TextView inline. The shared base, AppDriver, already has a `text` overload that takes a row's item view, so the name `text` is already the convention there; `shown` is the odd one out.

The date side looks similar. AppDriver's `pickDate` takes year, month and day, where month is the zero-based value DatePickerDialog expects. Every caller holding a LocalDate converts it by hand with `getMonthValue() - 1`: FundTransferTest's history test does this for the date 60 days back, BillPayTest's `pickToday` does it twice, ScheduleTransferTest in three places. DetailedStatementTest goes further and defines its own `pickDate(DetailedStatementActivity, int, int daysAgo)` that repeats the whole click, update, confirm, idle sequence of the shared one. That private overload also shares the name with the base method, which muddies which one is called.

My plan is to put `text(Activity, int)` and `text(Dialog, int)` into AppDriver next to the existing row overload, and to add a `pickDate(Activity, int, LocalDate)` overload that does the month conversion and calls the three-int version, plus a `pickDaysAgo(Activity, int, int)` that builds the date from `LocalDate.now().minusDays(...)`. I prefer these over just renaming `shown` in place or leaving each class its helper, because the same four-line body would otherwise keep showing up in new test classes. I keep the three-int `pickDate` too, because callers working from a Calendar, such as the `today` pick in FundTransferTest's history test, already hold zero-based months and should not be pushed through LocalDate.

In this file that means deleting `shown`, switching each call to `text` with the same arguments, replacing the hand-split 60-days-ago date with the LocalDate overload, and dropping the now unused TextView import. The Calendar-based pick for the end date stays as it is. Elsewhere, BillPayTest loses its `text` and its `pickToday` uses the LocalDate overload; ScheduleTransferTest uses `text` for the MMID toolbar titles and the LocalDate overload for its date picks; DetailedStatementTest drops its private picker and its unused imports (DialogInterface, Looper, TextView, LocalDate) and calls `pickDaysAgo`.

One edge to watch is overload resolution. `text` now has Activity, Dialog and row overloads. An Activity is not a Dialog, so calls with a screen or a dialog resolve cleanly. Callers that pass `android.R.id.message` to read an AlertDialog's message go through the Dialog overload and still get a TextView. The removed private DetailedStatementTest helper looked up the latest dialog with `ShadowDialog` and pressed `DialogInterface.BUTTON_POSITIVE`, while the shared one uses `DatePickerDialog.BUTTON_POSITIVE`, which is the same constant through inheritance. Its date arithmetic from `minusDays` stays the same in `pickDaysAgo`, so the from/to order check in the invalid-range test still sees 10 then 20 days ago.

No new behaviour is under test, so the check is that the existing tests pass unchanged. That covers receipt fields, the OTP error message, the MMID success text, the 60-day history range, the detailed statement range and its rejection of a To Date before a From Date. If any assertion shifts, the conversion in the LocalDate overload is the first thing to check.